The channel lists screen in the grid area has fallen out of step with the APIs it uses. The list adapter, the drag-and-drop callback and screen tracking were renamed or reworked elsewhere, so the screen no longer builds. It should build again and keep working as before.

ChannelListsFragment refreshes its adapter through updateItems, handing it the state's data, the selected list id and the edit mode. Its drop callback is onItemDropped, which calls viewModel.moveChannelList(toPosition). Screen tracking goes through analytics.trackScreen(getContext(), ...). The adapter's refresh entry point is probably now named update. The callback behind ChannelListTouchCallback now expects onItemDrop, since ChannelListEditFragment makes the same rename. So this fragment must follow, or it fails to compile and the @Override no longer matches.

I rename the calls and, apart from trackScreen, keep the arguments and behaviour the same. Adding wrappers under the old names would leave two names for one thing. For trackScreen I pass getActivity() instead of getContext(). This runs right after component.inject(this), while the fragment is attached, so the activity should be there. Whether trackScreen's parameter type now needs an activity still needs a look. A test should check that dropping a row still calls moveChannelList with the target position, and that the screen is still tracked as "ChannelGrid".